Several rough edges on the Q&A screen need fixing. The slide-in and slide-out animation for answers often does not visibly move, because its distance is worked out before the answer area has been laid out. Skipping to the next question can crash when no question view has been set up yet. The screen also keeps no record of whether an answer is still being submitted, so there is nothing to stop a second submission while one is pending. Answers should slide the full screen width, skipping should never crash, and each submission should be tracked until it resolves.

The layout transition is built when the screen is set up. The appearing animator runs translationX from answerContainer.getWidth() to 0, and the disappearing one from 0 to the negative of that width. Views have no size until their first layout pass, so at this point getWidth() is probably 0. Both animators then go from 0 to 0 and the answer area just pops in and out. I could wait for a layout or pre-draw callback and build the transition then, but that adds a listener and more state. Using getResources().getDisplayMetrics().widthPixels is already known at setup and gives a full-screen slide, which is the effect wanted. It is off when the container is narrower than the screen, but the content still ends up off-screen, so I accept that.

In the skip branch, when isUserSelf is true or commonQuestionView is null, the code calls presenter.getRandomQA(questionView.getQuestionId()). Nothing on that path checks questionView. If the user skips before any question has loaded, or after a failed load, this throws. Skipping to a random question should still work then, so I pass "0" when questionView is null. I still need to check that the presenter and the server accept "0" as "no previous question". Every other call on that path, and the getUserQuestion branch, stays as it is.

For submission, the submit case shows the progress fragment and calls presenter.answer with the selected answer's ids and isCorrect flag. After that the activity keeps no state about a request in flight. I want to set a submitting flag to true just before presenter.answer. I then clear it in every callback that ends the request: onAnswerSuccess, onAnswerFail, onAnswerArredy, onAnswerServerError and onAnswerArredyOr. Missing even one would leave the screen stuck in "submitting" for good. onAnswerArredyOr only logs today, but it still marks the end of the request, so it has to clear the flag too. I set the flag to false at the top of each callback. That way it is already cleared when onAnswerArredy simulates a skip or onAnswerSuccess moves on to the next question. I still need to confirm the field is declared and to find where it is read, most likely a guard against double taps on submit or a check on back press. Without a reader, the flag does nothing.

Tests should cover these points. The enter animator's start value and the exit animator's end value are non-zero and taken from the display width. Skipping with a null questionView calls getRandomQA with "0" and does not throw. The submitting flag is true while presenter.answer is pending and false after each of the five callbacks. A second submit tap during a pending request, if it is guarded, should not call presenter.answer again.